In SetPwdActivity, onDestroy and onConfigurationChanged copy a field into a throwaway local just to null-check it and call one method on it. The extra names add noise and make these lifecycle methods harder to read. They should read plainly, with behaviour left as it is.

Right now onDestroy copies this.myCountDownTimer into a local myCountDownTimer, checks it for null, and cancels it. It then clears the field. onConfigurationChanged does the same thing: it copies gt3GeetestUtils into a local gT3GeetestUtils before calling changeDialogLayout. The locals add nothing. Both methods run on the main thread, so the field cannot change between the check and the call. I'll check the fields directly and call through this. The existing comments stay, since they explain why the timer is cancelled and why the Geetest helper can be null before initView. The same cleanup fits GoodsDetailsActivity, which has a needless str1 before a return.

Edge cases stay as they are. A timer that was never created, and a configuration change before initView, both still skip the call. The cancel-then-null order is unchanged, so onTick and onFinish can't touch tvGetCode after destroy. A test should cover destroy with a running countdown and with no countdown, plus a rotation before and after initView. It should confirm there is no NPE and that the dialog layout is still refreshed.